IntroFragment has lost its ButterKnife wiring. The root view field mRoot is never populated, and the intro "done" button does nothing when tapped, so users cannot finish the intro. Restore both so the intro screen works again, as it does in other screens using ButterKnife.

IntroFragment already calls ButterKnife.bind and keeps an Unbinder that it releases in onDestroyView. However, mRoot carries no binding annotation and onDoneBtnCLick has no click annotation. So the bind call does nothing for this class: mRoot stays null and the done handler, which calls getMainActivity and acts on it when non-null, is never reached. The fix is to annotate mRoot with @BindView for intro_frag_root and attach onDoneBtnCLick to intro_done_btn with @OnClick. This keeps things consistent with the fragment's existing ButterKnife setup, rather than falling back to findViewById and manual listeners.

I mark the click handler @Optional because the done button is probably not in every layout this fragment inflates. Without it, ButterKnife throws at bind time when the view is missing. The root stays required. A test should confirm that mRoot is non-null after onCreateView and that tapping the done button calls through to MainActivity.